The hot tab's controller exposes its list adapter through a getter named as if it belonged to the choiceness (featured) tab, and its setter parameters are also named after choiceness. Any code that refreshes the hot list or switches it between day and night mode reads as if it were touching the choiceness adapter. This makes the main activity and the message handler confusing and easy to break while editing. The accessor and parameter names on the hot controller should describe the hot list, and every caller should read clearly as acting on the hot fragment's own adapter.

Today `HotController` stores its `ContentListAdapter3` in a field called `adapter`, but the getter for it is `getMyChoicenessAdapter()`. The setter is already `setMyHotAdapter`, yet it takes a parameter named `myChoicenessAdapter`, and `setListView_hot` takes `listView_choiceness`. So the getter and the setter don't match. In the main activity, the hot data-load path calls `hotFragment.getMyChoicenessAdapter().notifyDataSetChanged()` after filling `getmList_hot()` and `getmMap_hot()`. The day and night mode branches call `setAppMode` and `notifyDataSetChanged` that same way, right next to real `choicenessFragment.getMyChoicenessAdapter()` calls. Those lines look like copy-paste mistakes even though they do hit the hot adapter.

I'm renaming the getter to `getMyHotAdapter()` so it matches the existing `setMyHotAdapter`, and renaming the parameters to `myHotAdapter` and `listView_hot`. I could leave the old getter as a deprecated alias, but that would keep the misleading name around. The controller is internal to the app, so a clean rename is simpler. Behaviour does not change: the getter still returns the same `adapter` field, and every call site keeps the same operations in the same order.

The rename breaks every caller of `getMyChoicenessAdapter()` on a hot fragment, so all of them have to move together. That means the hot data-load path, both the day and night mode branches in the main activity, and `MainMessageHandler`, which notifies the hot adapter after its switch. Calls on `choicenessFragment` must stay exactly as they are, because that controller presumably still has its own `getMyChoicenessAdapter()`. I still need to search the project for any other caller. A compile is the main check. Beyond that, a quick test should confirm that toggling day and night mode and loading hot data still refreshes the hot list.